The credit price text on media cards uses generic color resources: one for the sale-discounted state and one for the regular state. The credit text should use color resources dedicated to credit pricing in both states, so its look can be tuned without affecting other uses of the generic colors.

In CreditViewKt, when a sale applies, the bind sets `creditText` to font 2 and `ColorRes.saleColor`. It also fills `saleCreditText` with the pre-discount amount and `themeSalePercent` with the percent. In the other branch it restores font 0 and `ColorRes.normalColor`, because the view may be recycled after a sale bind. Both colors are shared names, so changing them for credit pricing would also change whatever else uses them. I'm swapping them for `ColorRes.saleCreditColor` and `ColorRes.creditText`. I'm only replacing the color references, not rebuilding the color logic. The font switches and the restore-on-non-sale pattern stay as they are.

The binding class now names fields after what they show (`creditText`, `saleCreditText`, `icSaleOff`, `icNew`), so the references here should line up with it. I still need to confirm that both new color resources exist in every theme and night variant. A test should check that a sale bind followed by a non-sale bind leaves `creditText` with font 0 and the `creditText` color.